The phone number component still builds its preferences binding through the old preferences factory. That factory has been renamed and moved, and its constructor now takes storage and country repository providers. Wire the component to the renamed factory so it compiles, keeping the scoped, cached preferences binding unchanged.

In PhoneNumberComponent, the setup code creates phoneNumberPreferencesImplProvider by constructing PhoneNumberPreferencesImplFactory with repositoryProvider and validatorProvider. It then wraps the result in DoubleCheckedProvider if it is not one already. The factory class now lives elsewhere as PhonePreferencesFactory. Its parameters are typed as Provider3<? extends PhoneNumberStorage> and Provider3<? extends CountryRepository>, so the old import and constructor call no longer resolve. The smallest fix is to swap the import and the constructor name and keep the same two arguments and the same DoubleCheckedProvider wrapping, so the binding stays single-instance.

The wildcard bounds mean repositoryProvider must yield something that is a PhoneNumberStorage and validatorProvider something that is a CountryRepository. I still need to check their declared types, because mismatched generics would only show up at compile time. Other components or modules that reference the old factory name probably need the same update. A test should check that the component builds and that the preferences provider returns the same instance on repeated calls.